When a site visit is recorded offline while a sync is uploading, it can be lost. Finishing the upload clears the pending flag on every company visit row, including ones created after the upload data was read. Only the visits actually sent should stop being pending.

Today the sync code calls SetUpdateFinishedCompanyVisitsData with no arguments. It does this on success and also when the response is "02". The helper runs an update on CompanyVisits setting IsUpdated to 0 with no where clause, so every row is cleared. A visit marked between reading siteVisitList and getting the response is flagged as sent without ever having been sent. Its own doc comment already admits this. The cause is that clearing isn't tied to the upload set.

I'll pass siteVisitList into the helper. It will clear IsUpdated per row with "CVId = ?" and sum the counts, so the return value still reports the rows changed. I'm choosing this over a timestamp cutoff because the list is exactly what was uploaded, and CVId identifies each row. An empty list changes nothing. Both call sites in the sync need the argument. The test should record one visit, read the list, record a second, finish with the first list, and check that only "Task 2" remains pending.